The gallery's touch and scroll handling computes several values that are never used. On every touch event it reads the first and last child positions, and on every move it compares the container's scale factor against a pixel position and throws the result away. This makes the code misleading to read, so it should be removed without changing how the gallery scrolls or reports selection.

In the method that scrolls a tapped child to the centre, `old` stores `mContainer.getScrollX()` and is never read. The touch handler is worse. After the `mChildLefts.isEmpty()` guard, it computes `beginIndex`, `endIndex`, `bx` and `ex`. That calls `mContainer.getChildAt(0)` and `getChildAt(mChildLefts.size()-1)` and dereferences their widths. Later, in the move branch, it computes `dx`, reads `getScaleX()` into `sx`, compares it with `bx` into `result`, and reassigns `sx` when `dx` is negative. None of it feeds anything. It also mixes a scale factor with a pixel offset, which suggests edge clamping was intended but never finished. I'm deleting it rather than completing that clamping, because the task is to keep behaviour as it is.

One side effect goes away. The `getChildAt` calls can probably return null if the container's child count ever drifts from `mChildLefts`, and that would throw. Without them, the touch handler relies only on `calculateDeltas`, `calculateSelectedPosition` and `scrollBy`, which stay as they are. A test should confirm that dragging still scrolls by `lastX - lx` and that `mChangeListener` fires only when the selected index changes.